The wallet WebView handler crashes the app when a page navigates to a URL that Java's URI parser cannot handle, or when a wallet link's card data cannot be parsed. Any odd or malformed URL coming from web content currently takes down the whole screen. Such URLs should be ignored, or logged in the case of card parsing, and the WebView should keep working normally.

Right now onPageStarted, shouldOverrideUrlLoading and onPageFinished each build URI(url) without a guard. The URI constructor throws on syntax it rejects, such as unencoded spaces or illegal characters, and also on a null url, which these callbacks accept as String?. Because the callbacks run on the WebView's thread, an uncaught exception crashes the process. The same applies inside handleWalletNavigation: parseCardFromUri(url) runs in a coroutine launched on coroutineScope, and an exception thrown there probably propagates through the scope's handler and crashes too. I'm wrapping each parse in a try and bailing out. In the lifecycle callbacks I return early, and in shouldOverrideUrlLoading I return false. A URL we can't parse is not a wallet URL, so the WebView should load it as usual. In the coroutine I call logError(e) and return@launch before activityLogRequest is set or any wallet helper is chosen, because a wallet link that fails to parse is worth recording.

I'm catching Exception broadly rather than URISyntaxException alone. That covers the null case and whatever parseCardFromUri might throw, which I'd still like to confirm. A test should pass malformed and null URLs to all three callbacks and expect no throw, with shouldOverrideUrlLoading returning false. It should also pass a wallet-host URL with bad card data and expect logging and no activityLogRequest.